The game view and its controller talk through Message objects whose what codes are bare integers: 1, 2, 3, 4, 5, 7, 8, 9, 10. The view's switch and the controller's senders only agree by coincidence of numbers, and the comments explain behaviour as "message 2", "message 8" and so on, which means nothing without cross-referencing. The game states and a few other flags have the same problem. I want every one of these codes to have a readable name that both sides share, with the numeric values and behaviour left unchanged, so the protocol can be read and safely changed later.

Right now NGameViewImpl.updateView switches on message.what with literal cases. 1 applies highlight on then off. 2 stores the settings in settingsFromInit and loads the background. 3 updates km goods and calls showView. 4 builds the sign list. 5 updates one sign item. 7 shows the image toast. 8 and 9 call hideLoad(false) and hideLoad(true). 10 makes signAdapter vibrate. The controller sets the same literals when it builds messages, for example hidebg.what = 8 and msg.what = 2. Nothing ties the two together except the numbers. The comments on apiCalls, setupRightBtnFocus, the message 5 branch and updateKmGoods all describe ordering rules in terms of "message N", which is hard to follow.

I will give each code a name on the view interface itself, since NGameView is the contract the controller already holds. Then the controller can write NGameView.HIDE_BG, and the implementation can use the bare name in its case labels because it implements the interface. Interface fields are implicitly static final, so they remain compile-time constants and are legal as switch labels. I am choosing this over a separate constants class or an enum. A separate class would split the protocol from the interface it belongs to. An enum would mean changing message.what, which is an int, or adding mapping code, and I want the wire values untouched. Each name must keep its current value exactly: HIGH_LIGHT 1, INIT 2, KM_UPDATE 3, SIGN 4, SIGN_ITEM 5, SHOW_TOAST 7, HIDE_BG 8, HIDE_BG_FORCE 9, VIBERATE_ANIM 10. Any message sent from a place I don't touch still lands in the same branch, and the default branch keeps its current behaviour.

The comments need rewording to use the names. The rules themselves stay as they are. A SIGN message arriving before INIT still hands the adapter null settings. SIGN_ITEM and VIBERATE_ANIM still need a prior SIGN to have created signAdapter. apiCalls still starts at 3, with the INIT image callback and each HIDE_BG counting once toward it. Resending KM_UPDATE still logs ztc exposures again. I am only renaming, not fixing those orderings.

The same cleanup goes into the other places. The controller's failure paths and its draft click check use NGame.STATE_TOGGLING instead of 11. Game's states -1, 11, 12, 13 and 14 get names, and its gameState field keeps starting at the not-started value. SignAdapter's RootLayout.setLevel call uses a level name, and the activity's NggDelegates.TYPE assignment uses a named type. Each of those constants has to be declared where it is referenced, with the value it replaces. I should also search for any remaining literal what or state comparisons so that no number is left paired with its name.

A test should pin each view constant to its old integer and check that updateView with each named code reaches the same handler as before. For example, HIDE_BG_FORCE should hide the overlay immediately, and HIDE_BG should need the full apiCalls count. The test should also check that the game state constants compare equal to the values Game actually sets, so the controller's click guard still accepts clicks while idle.